The palette tests cover the AF attribute searches and registration, but the element searches (searchElements, plain and with attributes) have no coverage. Nothing checks that a search under a root element returns the right elements with their paths, or that fetchAllDescendants, the template-name wildcard and the element-name filter behave. Nothing checks that an unknown root ends in the AF activity fault, or that a search with no matches returns only the response header. I want tests for these cases so that regressions in element search output show up before users see them.

The test class already builds a mock AF server through the oven helper, which defines an Oven template with a Temp attribute bound to the tag oven.temp and reading 70. It drives activities through run with an output name, an input document and configuration arguments. The attribute-search tests follow that pattern, and sign does the same for registration. AFMetaDataSearchAsync's searchElements operation has no test at all, so I add the missing coverage in this file only.

For searches I need a hierarchy, not a single element. I plan a line helper that calls oven, then defines Line, Line\Oven1, Line\Oven1\Burner and Line\Oven2 through the native defineAFElement entry point. Only the two ovens get the Oven template, so the template filter has something to exclude. Reusing oven keeps the attribute definition in one place. Each test uses its own server name, plant8 and plant9, so state in the native mock probably doesn't leak between tests. I still need to confirm that server names really isolate it.

An elements helper builds the arguments: operation=searchElements, serverConnection=plant, and any extra configuration. It chooses the output name from whether configuration is passed. With isGetAttributesEnabled the output is adpiSearchElementsWithAttributes_output, otherwise adpiSearchElements_output. That choice is a shortcut, and the helper comment should make clear that the only extra configuration expected is the attribute flag.

The first test pins the default descendant search under Line. It expects three elements, Oven1 listed first with its full \\plant8\Line\Oven1 path followed by elementGUID, and Burner included. The root itself must not count. Next, fetchAllDescendants=false with templateName Ov* must give exactly two elements, include Oven2, and exclude Burner. That checks both the depth limit and the wildcard template match. Then elementName Oven1 with attributes enabled must give one element whose attribute list holds Temp, value 70, tag oven.temp, and attribute path \\plant8\Line\Oven1|Temp. The ordering of attribute fields in that assertion is deliberate, because consumers parse this XML.

The second test covers failures. A root of Kiln must produce an output starting with "fault AFActivityFault" and carrying "The AF elements cannot be searched: Element Kiln is not found". A name pattern Press* that matches nothing, with attributes enabled, must return the response header and no elementList. That mirrors the existing attribute test asserting "</responseHeader>" without attributeList. Together these tests fix the element count, element ordering, path formatting and the empty-result shape, which are what a regression would most likely break.